The sign-in screen controller is hard to read because of leftover numbered names. The spinner loop field is called rotateRunnable3, the spinner view inside it is spinner2, the "next" button is play3, and the dictionary timing start value is s1. None of these numbers mean anything, and the doc comment on accountCreated points at the odd name too. ConnectSafeguard has the same problem. Rename them to plain descriptive names so the two controllers read alike and the code is easier to follow. Nothing the user sees should change, and the spinner, account creation and dictionary loading must behave exactly as now.

Today SignIn keeps a private final Runnable, rotateRunnable3. It looks up R.id.spinner into a local called spinner2 and picks a random direction. It returns early if accountCreated is set. Otherwise it rotates the view by 90 degrees either way over 300 ms, and when that animation ends it posts itself again after 200 ms, as long as accountCreated is still false. The runnable is posted once during setup and removed in the CreateAccount callback right after accountCreated is set. The same setup also styles the "next" TextView through a local named play3, and the dictionary-loading block times itself with s1.

Nothing is broken. The problem is the names. The trailing digits suggest there are siblings to tell apart, but each name is the only one of its kind in its scope. The field is private to this class, so naming it rotateRunnable cannot clash with anything in SignIn. One thing still needs a look: whether BaseController declares a member called rotateRunnable. The doc comment calls this "the same 90-degree random turn loop as the base class", so it probably does. If it does, a private field of the same name in the subclass hides it. Every reference in SignIn then resolves to the subclass field, which is what I want, but I should confirm that nothing in SignIn means to reach the inherited one. The lambda on play calls onPlayClick(v) and the dictionary lambda reads start, and neither is affected by the rename.

I considered pulling the loop up into BaseController with a parameter for the view and the stop flag, since ConnectSafeguard holds an almost identical copy. That is a change in structure with its own risks, though. The ConnectSafeguard field is not final while SignIn's is, and how the stop condition would be passed in is not settled. For now I keep the change to a pure rename. I also give both controllers the same names, so a later merge is easy to see.

The rename has to be complete. The runnable is referenced in four places: the field declaration, the re-post inside onAnimationEnd, the first postToUiHandler, and the removeFromUiHandler in the callback. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. The reference inside the anonymous class's own listener is the one most easily overlooked. The accountCreated comment that names the loop has to be updated too. ConnectSafeguard gets the same treatment for rotateRunnable2, spinner2 and s1.

Behaviour should be the same, so the tests are mostly regression checks. The spinner keeps turning until CreateAccount reports back and stops once accountCreated is true. A failed request still stops the spinner, because the flag and the handler removal run before the isFailed check. The play button still reaches onPlayClick, and the dictionary log line still reports the elapsed milliseconds. A build that compiles is itself the main guard against a missed reference.